The shop search box's editor-action handler checks the action id against bare numbers (3, 6, 0) and needs a comment to explain them. The checks should be self-explanatory. The comment's mention of forceRefresh should match what a new search actually sets. The same applies in the goods list screen.

Today onEditorAction in VirtualShopListFragment treats action ids 3, 6 and 0 as a search trigger. A comment maps those numbers to EditorInfo's IME_ACTION_SEARCH, IME_ACTION_DONE and IME_NULL. I'll compare against those EditorInfo constants directly, which means one new import. The values are identical, so which keys start a search doesn't change. Once the names speak for themselves, the mapping comment can go. The existing guard stays as it is: a non-null event whose action isn't ACTION_DOWN returns true, so a hardware Enter's key-up doesn't search a second time. I'm not adding my own constants or a helper, because the framework already names these ids.

The surviving comment says a new search restarts at page 1 with forceRefresh. The flag this code path sets is probably needReload, but I still need to confirm that before rewording. VirtualGoodsListFragment has the same numeric check, so I'll update it the same way. Its comment about hardware Enter arriving as IME_NULL should stay. Its selectSortTab doc comment also mentions forceRefresh, and I need to work out what the next request really carries before correcting that. A test should pin down three things: search, done and hardware Enter each run exactly one search; a key-up event returns true without searching; any other action id does not trigger a search.